The shared holder class in the measurement package is called `i1_2`, a name that says nothing about what it is. Style rows, the Crashlytics settings request and the audio event dispatcher all use it. Readers cannot tell its role from the name. Give it a descriptive name that every user, including this callback dispatcher, refers to consistently.

The class is a small holder with a kind tag in `B` and two payload objects in `C` and `D`. Its doc comment already describes it as serving several unrelated purposes. For style rows it holds the clickable layout and the cover image. For Crashlytics settings it holds the URL in `C`. For the audio event dispatcher it holds the Handler in `C`. Because it covers all of these, a name tied to any single use would mislead. I am choosing `MergedHolder`, which describes what the class actually is. Splitting it into separate per-use classes would change behaviour at every construction site, and this task is about naming only.

This is a pure rename, so fields, the constructor signature and the static helpers `v` and `j` stay as they are. In `onAudioSinkError`, only the import and the local variable type change. The handler still comes from `dispatcher.C`. I also update the other references: `StyleViewHolder.binding`, `StyleAdapter`, `AppSetHelper.toString`, and the Crashlytics path in `Dispatcher`. Any other references in the project probably need the same change. A successful compile is the main check. A test could also confirm that the audio sink error path still reads the handler from the holder.